The Robolectric tests for the doctor app each keep their own copies of the same screen-driving helpers: logging in, opening a row from a main-screen tab, reading a TextView's text, finding a pull-to-refresh list and waiting for its rows. The wallet tests even reach into the orders tests for `fromTab` and `rows`, so the wallet suite depends on another suite's private plumbing. The copies have already begun to drift; two versions of `rows` treat header adapters differently. I want one shared place for these steps, with the wallet tests and the other suites using it, so a fix made once applies everywhere.

Right now the wallet test reaches a screen through `OrdersTest.fromTab(R.id.main_tab_my, R.id.cell_my_wallet)`. That helper logs in as 13800000001/secret1 through `LoginActivity`, clicks the tab and then the row, and returns whatever activity is started next. The wallet test also calls `OrdersTest.rows`. It defines its own `text(Activity, int)`, unwraps `PullToRefreshListView` by hand to get the `ListView`, and spells out "click a view, then `open(nextStarted(...))`" every time it moves to a new screen. `PostsTest` and `ChatTest` each carry their own versions of the same things: `fromMyTab`, `logIn`, `text` overloads for a `View` and an `Activity`, and `rows`. These copies differ in small ways. OrdersTest's `rows` assumes the adapter is always a `HeaderViewListAdapter`, while PostsTest's checks for that first. PostsTest's login starts from the splash screen and waits for metadata; OrdersTest's starts at `LoginActivity`.

The fix is to gather these into one static helper class in the test package, called `Screens`, which every suite imports statically. The calls then read the same in each test. Keeping them on `AppTestBase` would also be possible, but these helpers are stateless static functions, and a separate class keeps the base class about gateway setup and waiting. Importing from one suite into another, as the wallet test does now, is what I want to get rid of.

The shared set I need is this. `logInAlone(mobile, password)` logs in from the login screen without the splash, matching what `fromTab` did, and returns the main screen. `fromTab(main, tab, row)` takes that main screen as an argument, so the login and the navigation are separate steps. `clickOpen(activity, id)` clicks a view and returns the started activity. `type(activity, id, text)` fills an EditText. `text` takes either a `View` or an `Activity`. `list(activity, id)` unwraps the pull-to-refresh widget. `rows(list, count)` waits until the adapter holds count rows and returns a view for each. For `rows` I take the tolerant version that only unwraps a `HeaderViewListAdapter` when one is present, so lists without a footer also work. For `text` on an Activity I go through the decor view, as PostsTest did; that covers anything the old `findViewById` version found.

In WalletTest this means deleting the local `text` and the imports of `Activity` and `PullToRefreshListView`. `wallet()` becomes `fromTab(logInAlone("13800000001", "secret1"), R.id.main_tab_my, R.id.cell_my_wallet)`. `withdrawal` uses `clickOpen` and `type`. `details` uses `list`, `rows` and `text(row, id)`, and the two screen transitions into `AccountDetailsActivity` use `clickOpen`. The `1280.51` retype also goes through `type`. The submit clicks stay as plain `performClick`, since they don't open a screen.

There are a few cases to watch. `rows` with a count of 0 has to return an empty list after the adapter reaches zero; `detailsOfAnotherMonthAndOfOneType` relies on that. WalletTest's `details` unwraps `PullToRefreshListView` with `getRefreshableView()`, so `list` has to do the same. PostsTest still needs the splash-first login because it waits for metadata, and ChatTest waits for patient groups, so a splash variant probably has to live in `Screens` alongside `logInAlone` rather than being merged into it. I still need to check what each of those suites ends up calling.

The other suites need matching edits: OrdersTest, PostsTest and ChatTest drop their copies and import `Screens`, and any other test that used `OrdersTest.fromTab` or `PostsTest.fromMyTab` has to move over too. No new test is needed. The existing wallet assertions should pass unchanged: the "1180" balance, the " .50" fraction, the month header, the rows starting with the current month, and the "余额不足，最多可提现1280.50元" toast. That shows the shared helpers drive the screens exactly as the old copies did.